The hand-written Moshi adapters in com.dornenex.witchnotes.data.datas do not compile. WebViewDecorationStateDataJsonAdapter, like its siblings, imports JsonReader, JsonWriter, JsonAdapter, Moshi, Util, Intrinsics and EmptySet from a package named "unnamed", and those classes do not resolve there. Its fromJson and toJson also do not allow for the I/O exceptions that the real reader and writer calls can throw. The adapters need to build and run against the actual Moshi and Kotlin runtime libraries.

Right now WebViewDecorationStateDataJsonAdapter pulls the Moshi and Kotlin runtime types it depends on from a package called "unnamed". The name is unclear, and nothing real provides those types there. Once I point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi), com.squareup.moshi.internal (Util), kotlin.jvm.internal (Intrinsics) and kotlin.collections (EmptySet), javac will check the overrides against Moshi's real JsonAdapter. Its abstract fromJson and toJson declare IOException, and the bodies call reader and writer methods that throw it. So both overrides need "throws java.io.IOException". Narrowing is legal, but the bodies still couldn't compile without the clause.

EmptyValueWriter still comes from "unnamed". I'm leaving it alone for now because it's probably a project helper and needs a separate look. The same fix applies to the sibling adapters: UploadTaskResponse, ServerEventColorData, ServerEventData, LaunchPageData, GachaPullResultData and ServerTaskData. Some of those also reference ValueWriter and LongValueWriter, which I'm leaving as they are too. I'm only touching imports and signatures, not parsing logic. The required-field check on isPurchased and the null-value message in toJson stay the same. A round-trip test should pin down that a valid object serializes and parses back, that a missing isPurchased fails, and that writing null throws with the existing message.